Many of the read and write helpers in SqlHelper leave the SQLite connection open when they return, and several also leave their cursors open. Over a long session (the service, the tabs, the trend and real-time pages all hit these helpers repeatedly) this leaks connections and cursors, risks "database not closed" warnings and locked-database trouble, and makes the app's behaviour depend on whichever call last touched the shared handle. Every helper that opens the database should have the connection closed again once it returns, whether it succeeds or throws, and should not leave cursors behind.

SqlHelper keeps its connection in a static field named db. Each helper opens it, runs a query or an insert, and returns. A few helpers already close it in a finally block; the one that reads DataStr for a site is an example. Many others never call db.close(), among them InsertWhether, ReadSiteFenxiangData, the check that returns a boolean, the trend readers, the site-value and daily savers and InsertHourdata and SelectHourdata. Most of the query helpers also never close the Cursor they get back.

The cause is plain inconsistency. The pattern is already in the file but was applied only in some places. Nothing gets the connection back once a method forgets to close it. The next call replaces the static reference, and the old connection is only reclaimed by the GC, if at all. So the fix is to apply the existing pattern to every method that opens the database.

I'll follow the style the file already uses. For helpers with a try block, I add finally { db.close(); } next to the existing catch. For InsertWhether, which has no try, I put db.close() right after the insert. I considered switching to try-with-resources or a single long-lived connection. The first would mean restructuring every method and would still have to fit the static-field design. The second is a bigger change in how the class is used. A finally block keeps each method's shape and return values as they are, including the early return "" or return null in the catch blocks. A return inside catch still runs the finally, so those paths close the connection too. For cursors, I call cursor.close() at the end of the successful path inside the try, once the values have been copied out.

There are edge cases to check. If a query throws partway through, the cursor.close() in the try is skipped. Closing the database in finally should still release the connection, so that path is covered at the connection level. In the update-time check, the cursor is read and then a "nodata" value returns true early. I close the cursor before that comparison so the early return doesn't leave it open. That method's connection handling needs a separate look. The catch blocks that swallow exceptions stay silent, and I'm not changing what each helper returns.

Callers probably don't hold onto db or a cursor after these helpers return. The callers (activities, LocalsjService, the tasks) still need a quick check that none of them reads SqlHelper.db directly or expects it to stay open across calls. Helpers that already closed their connection stay as they are, apart from closing their cursor.

The test should pin down the outcome directly. It reads the private static db field through reflection. It then calls each helper in turn: CheckDataForSiteID, ReadSiteFenxiangData, InsertWhether, SaveTrendData, ReadTrendData, ReadTrendData1, SaveSiteValueData, ReadSiteValData, SaveDailyData, ReadDailyData, InsertHourdata and SelectHourdata. After each one it asserts that the handle is no longer open, and it puts the call index in the failure message so a regression points straight at the method. The existing round-trip tests for trend and warning data should keep passing, which shows that closing the connection doesn't lose writes.